The page container shows its empty-state hint when no content child is showing. When content switches between visible and invisible, the hint is not updated: it stays hidden over a blank page, or stays on top of content that has become visible. It should always match what is on screen.

Right now PageContainerView decides the emptyView's visibility only inside onMeasure. It scans the children, sets emptyView to GONE if it finds content and to VISIBLE if not, and then measures. The comment relies on a visibility change requesting a layout. That holds for changes to or from GONE, because those alter layout. A change between VISIBLE and INVISIBLE keeps the same space, though, so it probably only invalidates and redraws, and onMeasure never runs. The hint then stays stale.

I'll move the scan into a private updateEmptyView() and call it from both onMeasure and dispatchDraw. Calling it during the draw pass catches the redraw-only case. Setting visibility from inside dispatchDraw could schedule another pass, but the existing guard writes only when the wanted state differs, so it settles after one change. A test should toggle a content child VISIBLE→INVISIBLE→VISIBLE and check that the hint follows after a draw, and should also check GONE transitions through layout.